The code has redundant noise that compilers and IDEs flag as warnings. It includes explicit generic type arguments on calls such as Collections.unmodifiableMap in ServiceMgrBase, and unnecessary casts and unused locals in the ObjectFactory classes. The code should compile cleanly without these warnings and read more simply, with behavior unchanged.

In ServiceMgrBase, the server-pool lookup builds either a PolicyManagedSpFound or a GenericSpFound. Each gets Collections.<String, Boolean> unmodifiableMap(sMap). The explicit type witness is redundant. sMap's declared type is not in these lines, but it is probably a Map<String, Boolean>. If so, inference yields the same type from the argument and from the constructor parameter, so I can drop the witness. I should confirm sMap's declaration before relying on that. The resulting map, and what each constructor receives, stay the same.

This is part of a broader warning cleanup. The ObjectFactory classes cast freshly constructed Impl objects to their own interface or to Object, which the compiler can widen implicitly, so those casts can go. One newInstance also declares a local it never uses. Nothing is logically different, so a test only needs to show that everything compiles and that existing tests still pass. Dropping the witnesses and casts should not change any behavior.